LoadingStatusContent mixes app code with a branch that belongs to a library: its mode 0 is the composed-modifier factory from compose-foundation's drawSelectionHandle, and nothing in the project ever builds an instance in that mode. That makes the class harder to read and maintain. Only the app's own behaviour, the default mode, should remain, and the library branch should be kept on record rather than lost.

Right now LoadingStatusContent has two constructors and a byte `mode` that `invoke` switches on. The constructor taking a Function0 and a boolean sets mode 0. Case 0 opens replace group -196777734, reads the width from ProgressMetricsLocal, remembers a ProgressBackground keyed on that width, the clock and `loading`, and passes it to JsonUtils2.withBackground. That matches compose-foundation's drawSelectionHandle modifier, which remembers on handleColor, iconVisible and isLeft. As far as I can tell nothing in the tree calls that constructor, so the branch is dead library code inside a class that otherwise serves the lazy list and the query state.

I could delete the branch outright, but I would rather move the constructor and case 0 unchanged into a separate record file that stays out of the build. That keeps a trace of what mode 0 was without leaving it in a compiled path. In its place I leave short comments saying where it went. The default branch, which casts `target` to MutableState and `first` to LazyItemScope, stays as it is.

Edge cases: the switch now holds only `default`, so any mode value goes there. That matters only if some caller still sets mode 0, so I need to confirm that no caller uses the two-argument constructor. Imports of Function0, Function2, ProgressMetrics and related types may now be unused and need a look. A test, or at least a clean compile, should pin down that the default mode still produces the same list content.